Several fragments use local variable names that are misleading or cryptic. In the home fragment, a local `ViewPager` is named with the `m` prefix, which the code otherwise uses for fields like `mRootView`. Local names should be descriptive and follow the convention, so readers don't mistake locals for fields. Behaviour must stay exactly the same.

In UWCreateView, the home fragment inflates its layout into mRootView, finds the pager, and puts the result in a local called mViewPager. It then gives that local a TscsPagerAdapter built on the child fragment manager. The "m" prefix here is wrong: the class uses it for members such as mRootView, so someone reading the method could think the pager is stored on the fragment when it only exists inside the method. I'm renaming the local to viewPager. I'm not making it a real field, because nothing else appears to use the pager after setAdapter, and keeping it local avoids holding a view reference longer than needed.

This is a naming cleanup across the codebase, so the launch variant gets the same rename. The webview fragments, the reactivation share fragment and probably other files also swap short names like f, wv, sv, u and pm for full words. These are purely local renames, so no caller is affected. Compiling and a quick check that the pager still shows its pages are enough; there is no new behaviour to test.